The main screen presenter no longer builds against the current signatures of the things it calls. Several calls pass arguments by names that the callees no longer declare: the view's loading-failure and project-error callbacks, the analytics attributes setup, and notification-status tracking. The presenter should compile again and keep sending exactly the same values: the same error messages, the same organization code and client identifier, and the same notification flag. The other presenters and interactors being brought into line at the same time should stay consistent with it.

Right now `MainDefaultPresenter` calls `onFailureLoading(error = ...)`, `onDisplayProjectErrorDialog(errorMessage = ...)`, `configAnalyticsAttributesInteractor.invoke(..., clientName = librisApiClient)` and `trackNotificationSettingsInteractor(isEnabled = ...)`. `TrackNotificationSettingsInteractor` now takes `areNotificationsEnabled`, and the attributes interactor probably takes `androidAppClientId`, so those named arguments fail to resolve. I'll rename the interactor arguments to match the declarations. That keeps the calls self-describing, and for the attributes call it matters because the client id sits next to `organizationCode` and named arguments guard against swapping them. For the two view callbacks, each takes one message argument. I'd rather pass it positionally than chase whatever parameter name the view interface declares, so the presenter isn't tied to a name the view side may rename again. The values don't change: `librisApiClient` still goes in as the client identifier, though I should check that the new name means the same thing. The network and generic error strings still map as before.

Alongside this, event constructors in other presenters and interactors now use snake_case names such as `are_notifications_enabled`, `access_code` and `user_id`, and `localeProvider.getLocale()` replaces the property. Those call sites need the same treatment, and any further callers still need a look. Tests should pin down that `onEventTrackNotificationsStatus` forwards the boolean unchanged. They should also check that the attributes interactor gets the organization code and the client id, and that a `NetworkConnectivityException` yields the network message while other errors yield the generic one.